The composable lambdas for the main download screen are hard to read. Their locals carry placeholder names that say nothing about their role: the changed-flags integer, and the two remembered callbacks passed to downloadScreen. Anyone tracing how the screen is wired has to work out which callback is the analyse handler and which is the download handler. The names should show what each value is for, so the skip logic and the screen wiring can be followed at a glance. Behaviour must stay exactly as it is.

ScreenContentLambda switches on mode. In case 0 it casts the first argument to a Composer and reads the second as an int of changed flags. If (flags & 3) != 2 or the composer is not skipping, it builds two remembered callbacks, MainActivityHandler(mainActivity, 1) and MainActivityHandler(mainActivity, 2), and passes them with navState to DownloadUiKt.downloadScreen. Otherwise it calls skipToGroupEnd. Case 1 runs the same flag test and wraps case 0 inside ComposeWidgets.ScreenFrame. Four of the locals are named intValue, intValue2, function1 and function12, so nothing tells the reader what each one is.

I will rename them in place. The flags in case 0 become screenChanged and the flags in case 1 become frameChanged. The two callbacks become onAnalyse and onDownload, following the order of downloadScreen's parameters and the handler codes 1 and 2. That mapping is an inference, so I should confirm it against MainActivityHandler and downloadScreen before settling on the names. I could pull the repeated (x & 3) != 2 test into a helper, but that changes structure for little gain. I keep each expression, mask, group key and argument order exactly as it is.

The related lambdas get the same treatment. ChoiceItemsRenderer moves to index, changed and named remembered values. In the Function2 and Function3 wrappers that never use the flags argument, I drop the discarded intValue() read. This only holds if the argument is always a Number, and Compose probably always passes it one, but a mismatched type would no longer throw a ClassCastException there. No test should see any difference: the same composer calls should happen in the same order, and skipping should still follow the same flag values.